Converting the encoding of a file that does not exist leaves behind a new empty file at that path. When the rename or the copy fails, converFileEncoding should fail with an IOException, create nothing, and not leave its reader and writer open.

Right now converFileEncoding renames the original to a time-stamped temp name and ignores the boolean that renameTo returns. It then opens a FileOutputStream on the original path, which creates an empty file, and only afterwards opens the temp file for reading. If the source is missing, the reader throws after the empty target already exists. That writer is never closed, because the close calls are only reached on the normal path. Any exception during the copy leaks both streams the same way.

I will check renameTo's result and throw an IOException naming both paths before any stream is opened. That way a missing file fails cleanly and creates nothing. I will also move the writer and reader into a try-with-resources block so they close on every path. I need to confirm that the method's throws clause covers IOException. The test should expect an IOException for a missing path and assert that the path still does not exist afterwards.